The offline order detail screen no longer matches the contract it is supposed to follow. Its view implementation uses callback names and loose, untyped signatures (a presenter arriving as a plain Object, a processing-dialog callback under an old name) that differ from what the offline order detail presenter now calls. It also relies on helper calls with unclear short names for the loader manager and text colours. The screen should build against the current typed view contract like the other list and login screens, while loading, editing rules, colours and the progress and dialog behaviour stay the same.

Today the activity implements OfflineOrderDetailContract.View. The presenter reaches it through onDataReceived(Object), which casts to OfflineOrderDetailContract.Presenter and hands it to onDetailEvent. The processing dialog is driven by showProcessingDialog(boolean). The presenter is built with a loader argument from k(), and the category text colour comes from ContextCompat.c(...). Those short names are unclear. The screen's own spinner is toggled by two private methods, showProgress and hideProgress. loadDetail calls the first, and a 200 ms postDelayed calls the second.

The presenter side now talks to a typed view contract, OfflineOrderDetailContract.View2. The neighbouring screens are moving the same way. ReturnBalanceListFragment implements CashListContract.View2 with setPresenter taking a typed presenter, OfflineOrderListFragment takes a typed presenter, and InputVerificationCodeActivity renames its callbacks to setPresenter and setLoading. So I switch this activity to View2. The presenter hook becomes setPresenter(OfflineOrderDetailContract.Presenter), and the dialog callback becomes setLoading2(boolean). I could keep the old Object-based method next to the new one, but that leaves two entry points and keeps the untyped path alive, so I replace it. The cast inside setPresenter becomes redundant. I leave it for now, since it does no harm.

While the activity is open, I replace the unclear calls with the real APIs. The presenter gets getSupportLoaderManager(), which matches how InputVerificationCodeActivity now builds UserLoginPresenterImpl. The four colour lookups use ContextCompat.getColor. That covers the empty-category hint colour, the normal text colour, and the colour after a category is picked in onActivityResult. The colours themselves do not change.

The private showProgress and hideProgress need care. The login contract in the other activity carries a public hideProgress callback, and the new detail contract or the ToolbarBase hierarchy probably declares methods with these names too. A private method with the same signature as an inherited public one would not compile, and if it did, it would silently change which method the presenter reaches. So I rename the local helpers to showProgressView and hideProgressView and update loadDetail and the delayed runnable. That keeps the inline progress view separate from whatever the contract means by progress. I still need to check View2 for any other required method this class does not yet provide.

The edge cases I keep in mind stay the same. The intent must still carry extras with OFFLINE_ORDER_DETAI_ID, or getExtras() fails. ButterKnife.bind still has to run before initViews triggers the first load, so callbacks find bound views. The loading dialog is still built once in setLoading2 and reused, and onStop dismisses it. The hide is still delayed by 200 ms. Editing is still enabled only while the status id is "1". Otherwise the name, category and sales fields are disabled and the category text uses the normal colour.

A test should check a few things. The activity compiles as a View2 implementation. A presenter passed through setPresenter reaches onDetailEvent. setLoading2(true) shows the processing dialog and setLoading2(false) hides it without dropping it. loadDetail makes the progress view visible, and it becomes GONE after the delayed hide. The category field shows the hint text and colour when the type name is empty, and shows the app text colour after a category comes back from the picker. I also need to confirm that the presenter's construction with the support loader manager still delivers the detail load.